The footer view (id v0160) in CardGridBinding, and in the other screen binding classes, is typed and bound through an unclear class from the Google ads internal package. This ties our layout bindings to ad-library internals. The footer should be bound through our own app-side binding type.

Right now CardGridBinding declares footerBinding as the type zd from com.google.android.gms.internal.ads and fills it with zd.b(root.findViewById(R.id.v0160)). The header beside it already goes through ToolbarBinding.bind. So the footer is the only binding that reaches into an ads internal class, with an unclear name and a one-letter factory method. Any change to that library's internals could break our UI binding. The same pattern appears in ResultsBinding, CardFormBinding, ActivityAgricoleBinding, ActivityMainBinding and the Lettre bindings, so they all need the same treatment.

I'll switch the field type to LayoutToolbarBinding, bind it with LayoutToolbarBinding.bind(...) on the same v0160 view, and drop the ads import. CardGridBinding appears to sit in the app.databinding package with that class, so probably no new import is needed there. ActivityLettreBinding is the exception and imports it explicitly. Callers that read footerBinding or toolbar and use zd's members still need a look, since their accessors may differ. A test should inflate the layout and check that footerBinding is non-null and wraps the v0160 view.